The preview text size in the seek bar binding is set by passing a bare number as the unit, and a comment has to explain that 0 means pixels. The call should say plainly that the size is in pixels, so readers need no comment and the unit cannot be misread.

When the dirty flags match mask 37, the binding calls previewText.setTextSize with the literal 0 as the unit and the model's fontSize as the value. The nearby comment explains that unit 0 is pixels, so the size is applied without scaling. The behaviour is right, but the meaning depends on a magic number and a comment that could drift from the code. Android's TypedValue already defines COMPLEX_UNIT_PX for that unit value, so I import android.util.TypedValue and pass the constant. The comment then only needs to say that the model's size is in pixels.

I could switch to the one-argument setTextSize, but that treats the value as scaled pixels. That would change how large the preview renders, so I keep explicit pixel units. Nothing else in the file needs to change. A test, if any, should check that previewText's text size equals fontSize in pixels after binding.